Tapping the member card on the home screen raises the window to full brightness, and tapping again is meant to restore the user's brightness. Today it restores the wrong level, and the on/off state drifts after leaving and returning to home. The user's own brightness should come back on the second tap and whenever home is left. The next tap after returning should raise it again.

Right now the transSideMemberCard handler in Logic flips the static TopActivity.isBright. When it turns off, it writes Settings.System.SCREEN_BRIGHTNESS into the window's screenBrightness, with 0.5f as the fallback. That system value is an integer setting, so it is not a proper 0–1 window override, and it pins the window instead of deferring to the user. Meanwhile TopActivity's resume path flips isBright every time a card number is present. After a pause and resume, the next tap can therefore dim the screen instead of raising it. The existing test only checks that one of two readings is 1.0 and the other is below it, so it misses all of this.

I'll route both directions through CoreUtil: brightnessIncrease to raise, backToUserSetBrightness to restore. The restore should give screenBrightness -1.0, which defers to the user's setting. My understanding is that MACommonResourceHtmlActivity.onPause already restores the user's brightness, but that still needs a look. On resume I'll set isBright to false instead of toggling it. Once the Settings helper and the WindowManager.LayoutParams local are gone, the Settings and WindowManager imports can go too.

The test should pin the full sequence exactly. After the preceding card tap brightness reads 1.0. One tap gives -1.0 and another gives 1.0. A pause and resume gives -1.0, and one more tap gives 1.0 again.